The navigation wrapper for the product review listing uses method names that describe the wrong destinations. openCompanyReviews actually opens the company screen, showCompanyInfo shows company achievements, openProductPage is meant to land on product reviews, and openReviewListing is the entry that should be called openSupport. These names no longer match the ProductReviewListingDependency contract, so the wrapper and its delegate disagree with the interface. Anyone reading a call site is misled about where a tap leads. Every entry point should carry the contract's name, and each one should keep its current behaviour.

ProductReviewListingNavComponentDependency wraps a NavController and a `dependencies` delegate. Most of its methods check their arguments with Intrinsics.checkNotNullParameter and then forward everything unchanged to the delegate. A few use the controller directly. openCommentListing builds a ProductReviewCommentListingPayload from the review id and flag and navigates to the comment listing. openEditReviewForm navigates to the review form in Edit mode. openReviewListing navigates by a route id that is derived from the route's serializer. Every method is marked @Override, but the names it overrides are not the ones that ProductReviewListingDependency declares.

The interface names describe what actually happens: openCompanyReviewComments, openPhonesDialog, openCompanyScreen, openCartPromPage, showAuthDialog, openSupport, openReviewEdit, showCompanyAchievements, openProductReviews and openMediaGallery. The wrapper's names say something else. Calling the company-screen entry "openCompanyReviews", or the support entry "openReviewListing", is misleading. Worse, @Override on a name the interface does not declare will not compile. So the class has to adopt the contract's names.

I could keep the old names and add forwarding aliases, or add default methods to the interface. That leaves two names for each destination, and the misleading one would stay around to be called. I could also rename the interface to match the wrapper, but the interface's names are the accurate ones. So I rename each wrapper method to the interface name. For the delegating methods, I also switch the forwarded call to the delegate's matching new name. That means the delegate's type has to expose openPhonesDialog, openCompanyScreen, openCartPromPage, showAuthDialog, showCompanyAchievements and openMediaGallery. I still need to check that type, and probably rename its methods in the same pass.

Only names move. I leave every argument order, every null check and its message string, and every navigation call as it is. That includes the comment-listing payload, the Edit mode for the review form, and the serializer-derived route in openSupport. The local parameter names stay as they are (flag, number, text), even though the interface calls the same positions things like openKeyboard, storeId and storeName. That is cosmetic, and I would rather not mix it into a rename. openProductChat, openLink and rememberCreateProductReviewFormLauncher already sit outside the renamed hunks, so I leave them alone. I should still confirm their signatures line up with the interface.

Callers elsewhere that hold this wrapper, or the delegate, by concrete type and use the old names will break. Those need a sweep. ProductReviewListingNavigator is described as implementing the same contract, so it probably needs the same renames. One risk in the swap is the pairs of names that look alike. openReviewListing becoming openSupport is the one most likely to get crossed with something review-related, and openCompanyReviews becoming openCompanyScreen is the other. A caller that meant the old semantic name might now land on a different method, so I want to check each call site against its intended destination, not just rename it mechanically.

A test should pin down the routing for each entry point. openCompanyReviewComments should navigate to the comment listing with a payload that carries the given reviewId and flag. openReviewEdit should reach the review form in Edit mode with the same id. The delegating methods — openPhonesDialog, openCompanyScreen, openCartPromPage, showAuthDialog, showCompanyAchievements and openMediaGallery — should each call the delegate method of the same name once, with identical arguments. A fake delegate that records calls covers that well. openSupport should keep reaching the same destination as before, and the test should assert that destination rather than trust the name.